Activities such as AddAccountAct still import the MVP base classes from the old base package and read account values through AccountManager, which lives in the account module. These shared pieces have moved into the common layer. There the MVP contract's presenter type is now named for its lifecycle role, and the cached-account helper is a common helper. The screens need to compile against the new locations and names, and they must behave exactly as before.

AddAccountAct extends BaseAppMVPActivity, and its injectDependencies() is declared to return BaseMvpContract.DependencyComponent. Its createPresenter() fills schoolCode, userType, accountType and familyStudentUserId from AccountManager static getters on mAppContext, then builds an AddAccountPresenter. Once the base package and the account manager are relocated, those imports no longer resolve. The activity therefore has to point at the common base package and the common helper.

The fix is purely mechanical. I import BaseAppMVPActivity and MvpContract from the common base package. I change the return type of injectDependencies() to MvpContract.PresenterLifecycle. I swap each AccountManager call for the AccountCache getter of the same name. I am not tempted to restructure anything, for example refreshing these values when the account changes. The existing comment says they are read once at presenter creation and not refreshed, and changing that would go beyond a move. The getter names and their Context argument stay the same, so the call sites only change their class name. The same edit is needed in YouErSendChildTaskAct, YouErFeedBackAct, XiaoXueMessageAct, the grade management department screen, and probably every other activity or presenter that still references the old base or manager. A project-wide search for the old package names should find them.

There is no runtime logic to test beyond compilation. A successful build is the main check. It should also be confirmed that AccountCache returns the same stored values AccountManager did, so that the school code, user type, account type and family student id fields come out identical when the add-account screen opens.